When the chat screen switches from one chat to another, the collectors started for the earlier chat keep running. Sync state and the message list can then be overwritten by the old chat's data. Opening a new chat should stop all work for the previous one.

Right now `open(chatId)` returns early if the id is unchanged. Otherwise it stores the id and launches a coroutine in `viewModelScope`. That coroutine fetches `myId`, collects `syncMessages` into `_syncState`, then collects `getMessages` into `_items`. The returned `Job` goes to the caller, but the view model keeps no reference to it. A second `open` with a different id therefore starts a parallel coroutine while the first keeps collecting. Both flows write to the same `_syncState` and `_items`, so whichever emits last wins, and the old chat can leak into the new screen.

I'll keep the launched job in a private field. Before launching a new one I cancel the previous job, and I assign the new job with `also` so the returned value stays the same for callers. The early return for the same id stays as it is. A test should open chat A, then chat B, emit on A's flows, and check that `_items` and `_syncState` show only B.